In the payment handlers, response objects are cast using fully qualified class names inline, such as com.midedor.sdk.bean.response.AlipayResponse. This makes the lines long and hard to read. The casts should use ordinary imports and short names, with no change to payment behaviour.

Inside the null check in AlipayPayment's handleResponse, the code writes out the full package path of AlipayResponse twice: once for the variable type and once for the cast. The same pattern appears in IpaynowPayment, which also has a clumsy variable name (localFastPayResponse_Ipaynow) and a PayResult that is set to null and then assigned on the next line. Nothing is broken. The noise just hides what the code does. I will add a normal import of com.midedor.sdk.bean.response.AlipayResponse and use the simple name in both places. This is the usual Java style and matches how PayResult and FastPayRequest are already imported.

Before adding the import, I need to check that no other class named AlipayResponse is visible in the package, so the short name cannot mean something else. Behaviour stays the same. The getResponseData() null check, the TextUtils.isEmpty test on getPayInfo(), and the start of AlipayThread are untouched. The other payment classes get the same treatment. No new test is needed beyond a compile and the existing payment flows.